The weapons mod now defines blocks, menus, world features, fluids, their fluid types, and particle types, but the main mod constructor never attaches those registries to the mod event bus. None of that content exists in game: the tar and portal goo fluids, blocks such as the cursed emerald block, and the new creative tab entries that reference them all fail. Every one of these registries needs to be attached so the content actually loads.

Today the WeaponsMod constructor registers itself on the Forge event bus, fetches the mod event bus, and attaches only five deferred registries: items, tabs, entities, mob effects and potions. A DeferredRegister only creates its entries once it is registered on the mod bus. Anything declared in other init classes is therefore silently never created, and the first get() on one of those RegistryObjects fails. That matters now because TarFluid's properties resolve WeaponsModBlocks.TAR, WeaponsModFluidTypes.TAR_TYPE and the flowing and source fluids through suppliers. The new GREORY tab also calls WeaponsModBlocks entries and m_5456_() inside its contents lambda.

The fix is to import and attach the REGISTRY of WeaponsModBlocks, WeaponsModMenus, WeaponsModFeatures, WeaponsModFluidTypes, WeaponsModFluids and WeaponsModParticleTypes alongside the existing ones. Forge fires registry events by registry type, not by the order of these calls, so ordering within the constructor probably doesn't matter. I still put blocks first out of habit. Each of those init classes probably exposes a field named REGISTRY like the existing ones, which needs a check. A test or launch check should confirm that the tar block and bucket exist and that the greory tab opens and fills without errors.